The page header builder fills its StyleProperties node through page-named setters whose names hide which stored field each value lands in. The "width" and "height" names are especially misleading, since those fields hold schema revisions. The header should write straight to the node's own fields, with the page level and the fixed 40s in the slots the reader and writer expect.

Today createPageHeader goes through the page-named aliases. setCreationTime forwards to setTransform. setPageId takes the GUID as bytes and rebuilds a Guid for setLayout. setTitleText forwards to setName. setWidth(40) lands in Type, setHeight(40) in Length, and setLevel in Offset. The comment about width and height being fixed at 40 hides that these are schema revision fields. I want the builder to set Transform, Layout, Type and Name directly. The Guid can go to setLayout as-is, with no byte round trip. This matches how the page content builder is moving to setIndent, setSpaceBefore and the like.

I plan to put the level in Length and the fixed 40 in Offset. That is not what the aliases do, since their comments name Offset as the level (13451) and Length as the write revision (7679). So I must check how StyleReader and StyleWriter actually treat these two fields before relying on it. The title logic stays as it is. Any null link or an empty string falls back to PageTitleExtractor.findPageTitle. A test should pin each field's value on the header, especially which of Length and Offset holds the level, plus the fallback title for a page with no title text.